The navigator has grown several differently named entry points for what appear to be the same screens. The area picker is reached through navigateToShopAreaInput here, showLocationSelect in search and navigateToAreaSelection in address editing. Every caller should use one consistent set of navigation calls, so each destination has a single, predictable way in.

In this activity, tapping the area field hides the keypad and calls navigator.navigateToShopAreaInput. A successful submit stores an account status of 1, calls navigator.navigateToValidationStatus(this, false) and then finishes. Navigating before finishing keeps Back on the status screen from returning to this form. The screen's own method names and that ordering stay as they are. Only the navigator calls change: the area picker goes through the shared location-search entry, and the status screen goes through the shared validation-status entry, passing false as before.

I could leave the old names as thin aliases that delegate, but the duplicates would stay and new code would keep picking among them. Instead I retire them and update every caller. That includes the search, address-edit, shop-management, order and my-tab screens, and the navigator class itself. I still need to check whether the old methods did anything different beyond starting the screen. A test should confirm that the area tap opens the same picker as the other callers, and that after submit the status screen opens with false and this activity finishes.